Several Retrofit methods in the API service interface have Java parameter names that don't match what they carry. The list call names its "type" field `week`, and two detail calls name their "id" field `type`. Readers and IDE hints get misled. The names should match the field they send.

Today `getFinancialDataList` binds `@Field("type")` to a parameter named `week`, while both `getFinancialDataDetail` and `getFinDataDetail` bind `@Field("id")` to a parameter named `type`. Retrofit builds the form body from the annotation value, not the Java name, so requests already carry the right keys. The problem is only for people reading the code: a caller seeing `type` on a detail method could reasonably pass a category code instead of a record id. I rename each parameter to the name its annotation uses, `type` and `id`.

Because Java call sites pass arguments by position, callers need no edits. The wire format stays exactly the same, so there is nothing to test at runtime. At most a request-building test could confirm the form keys are still "type" and "id". This goes with similar naming tidy-ups in other classes and changes no behaviour.